This call-record class still talks to its reactive pipeline through a set of local alias names (VoidTask, CompletionEmitter, CompletionSource.Emitter, ObservableWrapper, RxSchedulers, MainThreadSchedulers, RxFunctions, and local Consumer, LambdaObserver and Scheduler types), while the surrounding code is being moved onto the standard RxJava 2 and RxAndroid types. Mixing the two vocabularies makes the code hard to read and lets types drift apart. The class should speak plain RxJava 2 everywhere, with the same behaviour, so it fits the rest of the app.

Right now the class builds all of its async work on home-grown names. postCallStatus wraps a UserLoadSubscriber in VoidTask.create, runs it on RxSchedulers.io and subscribes a g0_2. The event-posting method wraps an EventCallable in an ObservableWrapper, subscribes on RxSchedulers.io, observes on MainThreadSchedulers.mainThread(), and stores the resulting LambdaObserver in the disposables list. recordVideoCall takes a CompletionEmitter as its callback but then casts it to CompletionSource.Emitter before calling onError or onComplete. The class itself implements a Consumer from the rxconsumer package.

That cast is what bothers me most. The parameter type and the cast target are two different names for what is meant to be one emitter, so the signature says nothing about what callers really have to pass. The neighbouring classes are already being moved onto io.reactivex types: HomeStartupFlow switches to CompositeDisposable, Observable, ObservableZip and AndroidSchedulers, and ContactInfo switches to Completable and AndroidSchedulers. If this class keeps the old names, it stays the odd one out, and any caller that now builds a standard CompletableEmitter would not line up with the old parameter type.

I will swap each alias for its RxJava 2 counterpart one for one and leave the logic alone. VoidTask becomes Completable, CompletionEmitter and CompletionSource.Emitter both become CompletableEmitter, and ObservableWrapper becomes ObservableFromCallable. RxSchedulers.io becomes Schedulers.io and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). RxFunctions.emptyAction becomes Functions.emptyAction, and Consumer, LambdaObserver and Scheduler move to their io.reactivex packages. The casts in recordVideoCall now name the same type as the parameter, so they turn into no-ops, and I keep the error and completion calls exactly where they are.

I do not want to add a separate adapter layer that keeps the old names and forwards to RxJava. That would keep two vocabularies alive, which is the thing this task is meant to end. The imports that are not reactive stay as they are: DefaultErrorConsumer, MessageResultConsumer, UserLoadSubscriber, EventCallable, Event and the DAO types. The rest of the code also still uses rxoperator.ObservableTransform, so this is a move in steps and not a full sweep.

Edge cases to check. The class now implements io.reactivex.functions.Consumer, so its accept method has to match that interface, including its throws clause. UserLoadSubscriber has to fit what Completable.create expects, and EventCallable has to be a Callable that ObservableFromCallable accepts. MessageResultConsumer and DefaultErrorConsumer also need to meet the RxJava Consumer contract. I still need to check whether subscribe's declared return type can be assigned straight to a LambdaObserver, or whether the variable should be a Disposable. Callers of recordVideoCall elsewhere have to pass a CompletableEmitter from now on, so I will search for them.

A test should pin down recordVideoCall's two outcomes. When addUsers throws, the emitter gets an IllegalStateException whose message is "addUsers failed", and nothing else happens after that. When it succeeds, the emitter gets onComplete. Another check should confirm that posting an event adds exactly one disposable to the list. A last check should confirm that postCallStatus runs its work on the io scheduler.